The numeric check used to decide whether a price gets the price-unit format currently sits in a screen-density helper class. That placement is confusing and makes the check hard to find. It should live in the general string utilities, and price display should keep working the same.

In the recommend attention adapter, the price text view decides its formatting by calling DensityUtils2.isNumeric on attentionBean.price_display. A plain number goes through the price_unit string format, and anything else, such as a price note, is shown as it is. The problem is only where the check lives: a pixel and density helper is the wrong home for string parsing. The numeric check belongs in StringUtils2, so I point the import and the call there. I am not adding a local check in the adapter, because other callers probably use the same helper and should share one copy.

Other callers of DensityUtils2.isNumeric still need a look and must be moved too, or the old method removed cleanly. The string-side method has to treat null, empty, decimal and note-like values exactly as the density version does, so this adapter shows the same text as today. A test should cover null, an empty string, an integer, a decimal and a non-numeric note.